On the settings screen, the action button's label follows the sign-in state and reads either "Sign out" or "Sign in". Tapping it always opens the sign-out confirmation, even for a user who is signed out. A signed-out user, or one whose state is not yet known, should instead go to the sign-in screen, keeping the currently selected menu item. A signed-in user should still get the sign-out confirmation. Without this, signed-out users cannot sign in from settings.

Right now `SettingsFragment` gives the action button a lambda that always launches `SignOutDialogCoroutine` on the view lifecycle scope and never checks `viewModel.isSignedIn`. The label observer reads that state, but the click does not. `ClickHandler` case 3 already has the branching I want. If `isSignedIn` is exactly `Boolean.TRUE`, it launches the sign-out dialog coroutine on the fragment's lifecycle scope. Otherwise it navigates to `ActionGlobalSignInFragment(true, selectedMenuItemId)`, so a null state counts as signed out. Rather than duplicate that check in the lambda, I'll point the button at `ClickHandler(this)`. I still need to confirm which constructor that resolves to, and that it sets kind 3.

That branch is stale against the current types. It reads the LiveData through an unclear `d()` rather than `isSignedIn().getValue()`, and it calls `f(...)` on the nav controller where I want `navigate(...)`. It also reads `selectedMenuItemId` as a field rather than through its getter, and it passes a second null argument to `SignOutDialogCoroutine`. For that class to be handed straight to `BuildersKt.launch`, it has to be a `suspend (CoroutineScope) -> Unit` with a single-argument constructor. Case 5 also needs `getBinding()` instead of the field. I'll widen the kind-0 constructor to `BaseScreenPlayFragment<?>`, and I need to check whether that causes overload ambiguity with the `SettingsFragment` constructor. A test should check that a click launches the dialog when `isSignedIn` is true. It should also check that false and null both navigate to sign-in with `true` and the selected menu item id.